When a sync is started while the device is offline, the disconnect toast is raised from the update worker thread, and that worker never finishes afterwards. Offline sync should still show the "network disconnected" message, and the worker thread should then end cleanly instead of hanging around.

NetworkUpdateService is a Thread. In its no-connection branch it broadcasts the result intent, then calls Looper.prepare(), shows the nus_network_disconnect toast, and calls Looper.loop(). Looper.loop() blocks indefinitely on the worker's own message queue. Nothing ever quits that looper, so the `return` after it is never reached and the thread lives on. Each offline sync attempt probably leaks one blocked thread. Keeping the worker's looper and calling quit() afterward would be fiddly and still ties UI work to a background thread. Posting the toast through a Handler on Looper.getMainLooper() puts it on the UI thread, where toasts belong, and lets the worker fall straight through to `return`. The context is used inside the runnable, so it must be effectively final, and that still needs a look. Handler has to be imported.

The broadcast still happens before the toast is posted, so receivers see the same result. A test should run sync from the arrears screen with no active network and check two things. The latest toast text must equal nus_network_disconnect, and no NetworkUpdateService thread may remain alive after a short wait.